The fetch task keeps its request description in a field of an unclear type called `cbn`, read through single-letter fields such as `a` for the URI. Error-detail building and host lookups are therefore hard to read and easy to get wrong. The request description should be the standard media data-spec type with named fields, so the host logic reads plainly and matches the call sites that build it.

Right now `CronetNetFetchTask.requestUri` has type `cbn`. `buildErrorDetails` takes a `cbn` and gets the host through `spec.a.getHost()`. If the spec is null, it returns an empty list. It adds "shost" only when the host is non-null and adds "src" whenever a spec is present. The type `cbn` carries the same ten values as media3's `DataSpec` (uri, uri position offset, method, body, headers, position, length, key, flags and custom data) plus a string `c`. So the plan is to switch to `androidx.media3.datasource.DataSpec` and read `spec.uri` instead of `a`. I am not adding a local wrapper type. The other request sites, namely `HttpNetFetch`, `StreamLoadTask` and `OnesieDataSource`, move to `DataSpec.Builder` with the same values except the string `c`, in the same order, so the field type here has to change at the same time or they will not compile.

The behaviour of `buildErrorDetails` must not change. A test should check three cases: null gives an empty list, a URI without a host gives only "src", and a URI with a host gives "shost" set to that host. Any remaining readers of `requestUri` that still use the letter fields also need a look.